The screen calls an applet page can make do nothing today. Keeping the screen awake, reading the brightness, setting the brightness and subscribing to user screenshots all have empty handlers, so the page never gets a success or a failure back and it hangs waiting. The handlers should really act on the host activity's window and answer every call. Setting brightness should take a value from 0 to 1, and anything outside that range should be refused. Reading brightness should still give a sensible number when the page has never set one.

Right now onUserCaptureScreen, setKeepScreenOn, getScreenBrightness and setScreenBrightness are empty bodies. They never touch the ICallback, so the page's promise never settles. The nearby VibrateApi and AuthorizeApi have the same kind of empty handlers and are being filled in alongside this. Each handler here needs to do its job and then always report success or failure.

Keep-screen-on and setting brightness both change the Activity's window, so I do that inside runOnUiThread and report success only from there, after the change is applied. Keep-screen-on adds or clears FLAG_KEEP_SCREEN_ON depending on param.optBoolean("keepScreenOn"). To set brightness, I read "value" with optDouble using a default of -1. Anything below 0 or above 1 fails right away, and that check also catches a missing value. A valid value goes into the window attributes' screenBrightness.

Reading brightness has a catch. A window that never set its brightness reports a negative screenBrightness, which means "follow the system". In that case I fall back to Settings.System.SCREEN_BRIGHTNESS divided by 255, with 255 as the default. The result goes back as {"value": …}, and I fail if the JSON put throws. I'm assuming the system setting tops out at 255. Some devices probably use a different range, so this is a best-effort estimate. Android has no general public screenshot notification to hook into, so onUserCaptureScreen just reports success for the subscription.

Tests should check that an out-of-range or missing value fails, that a valid value reaches the window and then succeeds, and that reading brightness returns the window's value when one is set and the system-derived value otherwise.